On the IPTV renewal screen, tapping Next after checking packages should send the checked packages for renewal and then open the basket. This step has no end-to-end check today. Its click logic also lives inline in the fragment, unlike the receiver purchase screen that is moving to shared handling. The renewal Next step should behave the same as before, match the other purchase screens, and be proven by a test that reaches the basket.

Today the Next listener in `RenewIptvFragment` does several things. It hides the keyboard through `CodeWordDecoder.hideKeyboard`, walks the children of `packagesSection`, maps each through `ViewToPackageMapper`, keeps the checked ones, maps them with `PackageIdMapper`, clears `renewIPTVUseCase`, and runs a `LiveUseCaseTask` with `ListPackagesParams`, `messageLiveData` and `appExceptionFactory`. Going by the inline comment, the basket id that comes back is what opens the basket. That is probably done by an observer elsewhere in this fragment, which still needs a look. The receiver purchase fragment is getting its Next logic moved into a shared click handler keyed by a number. I want the renewal screen to follow the same route rather than keep its own inline lambda, so the listener becomes a handler built with this screen's key and the fragment.

The moved logic must do exactly what the lambda did. It has to hide the keyboard, read only the checked rows, and call clear() before starting the task, so a stale result cannot reopen the basket. With nothing checked, the lambda sent an empty list, and I keep that rather than add a new rule. Once the logic leaves this file, the imports for children, the navigation helpers, `ListPackagesUseCase`, `LiveUseCaseTask`, `CodeWordDecoder` and `R` are no longer needed. The test should check two packages, confirm the total reads "60,000", click Next, let the app idle, and assert that the `fragmentContainer` controller's current route is "basket".